On the last profile-completion screen, when the body type list cannot be loaded (the user's sex is unknown and "Unknown user type" is shown), pressing submit does not ask for a body type. The user should get the usual "Select Body Type" prompt instead of the form going ahead with nothing chosen.

In CompleteProfile3, the submit handler treats the body type as missing only when spn_bodytype.getSelectedItemPosition() == 0, which is the placeholder entry. If the list never loads, the spinner has no items. Its position is then probably the invalid value, which is negative rather than 0, so the check passes. The upload later calls getSelectedItem().toString() on a null item, and that likely throws. I'll change the check to <= 0 so an empty spinner counts as "nothing chosen". I prefer this to adding a placeholder to the empty spinner or disabling the button, because it is one condition and it covers both cases. The zodiac check should become > 0 for the same reason. The same body type check exists in EditProfile and needs the same fix there.

The test in ProfileCompletionTest should save an empty sex with SessionManager.save_sex and build the activity. It then waits for the "Unknown user type" dialog, fills in a valid height so the height check does not stop first, and presses submit. Finally it asserts that the latest toast reads "Select Body Type", resetting ShadowToast beforehand so an earlier toast cannot satisfy the assertion.